The download-with-progress routine in NetWork has its own loop that reads the stream into a file, writes it, and sends percentage updates to the handler. That loop nearly duplicates the private stream copy helper that the POST request and image download already use. Two copies of the same logic can drift apart and need fixing in two places. The goal is to keep one copy routine that can report progress when asked. Behaviour must stay as it is: the same percentages, the MD5 check, and the handler messages.

The file download method reads from `in` in 8192-byte chunks and writes to a FileOutputStream. It tracks `done` and sends `handler.sendEmptyMessage(percent)` only when the integer percentage changes, and only if `length > 0`. Then it closes both streams. The static `copy(InputStream, OutputStream)` does the same chunked read and write and closes both streams, but it has no progress. So the only real difference is the progress reporting. I want a single helper that does the copying, with progress as an option.

I'll give `copy` two more parameters, a `Handler` and a `long length`. It will report progress only when the handler is not null and `length > 0`, using the same `percent = -1` start and the same change check as before, so the messages sent stay identical. The two current callers, the POST response read and `downLoadImg`, will pass `null, 0` and keep their behaviour. I'm choosing this over an overload: with only three call sites, passing explicit nulls is simpler than adding another method signature. The download method then calls `copy(in, new FileOutputStream(file), handler, length)`.

The MD5 check reads `in.getMessageDigest()` after the copy. Since `copy` closes `in`, the stream is closed by then, just as it was with the old loop. The digest should still hold everything read, but I'll check that. The order of closing changes slightly: `copy` closes `in` before `out`, and the old loop closed `out` first. That shouldn't matter. A test should cover three things: progress messages are monotonic and not repeated for a known length, no progress messages are sent when the length is 0, and both the 200 result and the MD5 match are unchanged.